The habits overview test does not show that the overview works for a real user. It fakes the login, writes one habit straight into the database, starts the screen on its own, and only checks that the edit button would start the settings screen. So it never proves that the habits stored by the login's sync reach the overview, or that changes made in the habit settings are saved. I want the test to follow the user's path from the plan tab through the overview into the settings, and to check what ends up stored.

Right now HabitsOverviewActivityTest logs in through ExerciseRows.logIn, forces the local user id to 7, and uses ReplaceHabits to insert one enabled strength habit with a goal of 8 on Tuesday. It builds HabitsOverviewActivity directly with Robolectric and waits until habit_widget_card_2 is gone. It then checks that the first card's title is the strength name string. Last, it clicks edit_button and reads shadowOf(activity).nextStartedActivity to confirm an intent for HabitSettingsActivity. Nothing is really navigated, the habit data never goes through the sync, and nothing the user changes is ever stored or read back.

That leaves the important parts untested. A habit built by hand in the test skips whatever the login's habit sync does when it parses and stores habits. A started-activity intent does not prove the settings screen opens and lists habits. So I am moving this test onto the AppRun harness, which the MyPlanActivityTest and the new HomeMyPlanHabitsTest also use. It runs with the "devices-habits" scenario, which is probably a recorded server conversation whose habit sync returns steps and strength. Like those tests, it needs @Config with FcmTokenShadow, probably because logging in touches push-token registration. Teardown becomes run.close().

The journey has five steps. First, log in and tap "My plan", then tap the habits card. Second, assert the shown activity is HabitsOverviewActivity and that its texts include "Steps", "Daily goal: 8,000", "Strength" and "Daily goal: 8". Third, tap edit_button and assert HabitSettingsActivity is actually shown, listing Steps, Cardio and Strength in that order. Fourth, flip habit_switch on list row 1 (cardio) and query the habit table to check that cardio's enabled column reads "1". Fifth, tap the button on row 2 to open HabitSettingsDetailActivity for strength. The checks on texts and order turn a wrong habit order or a missing habit into a clear failure rather than a wrong tap.

The detail screen needs the most care. To add a day without hard-coding which days are already chosen, I click the first child of workout_days that is not selected. I go back through the toolbar's arrow, the ImageButton child of the toolbar, not through a system back press, because that arrow is the path where I expect the change to be saved. That is probably the up-navigation handler, but I still need to check that. The edit is stored as a new local row next to the synced one, not written over it. So the query takes the newest strength row by _id in descending order. It expects exactly two entries in preferred_days, one of them "tu", and dirty set to "1". The two-day count only holds if the synced strength habit has just one day, so this depends on the scenario data.

The rest of the change goes with this. HomeMyPlanFragmentTest loses its hand-seeded habits test, and its comment points to HomeMyPlanHabitsTest. That new test checks the plan tab's enabled_habits_container with the goals "2 x 8,000" and "1 x Sets 8", and that habit_progress_3 is hidden. MyPlanActivityTest moves to AppRun in the same way. The old imports for runBlocking, ReplaceHabits, Habit, Timestamp, ExerciseRows and R are no longer needed here.

The test needs to pin down four things. The synced habits and their formatted goals appear in the overview. Edit really opens the settings screen with the habits in order. Switching a habit on is written to the database at once. A day added in the detail screen is stored as a dirty local change when leaving through the toolbar arrow. I also give the test a comment naming journey J52, so it can be found alongside J26 and J45.